The offline manager that serves specified Recce bundle versions reaches the mercury loader through core types and methods with unclear one-letter names (f, h, l, o, and calls like j, t and l). That is hard to read and review, and it breaks as soon as those names stop being available. The sibling managers are moving to the loader's named API. This class should do the same: look up the "jinrong_wasai" loader, list the preset local resources, and load a bundle by name and version. It should keep its current callback flow, including reporting at most once per preset lookup.

Today fetchPresetFileFromDDD gets the loader with h.j(RECCE_DDD_LOADER_NAME) and calls t with an anonymous o, whose onSuccess receives a list of DDResource. It guards its callback with a one-element invoked flag so it reports at most once per call. fetchSpecifiedFromNet gets the same loader and calls l(name, specifiedVersion, new DDLoadParams(0), …) with an anonymous l that has onFail and onSuccess. None of these names say what they do. The same pattern is being replaced in the Horn-rule and Diva-rule managers and in RemoteLoadCallback, so this file should not be the one left on the old names.

The mapping is one-to-one. The loader becomes DDLoaderFactory.getLoader(...) returning a DDLoader. t with o becomes fetchLocalResources with a LoadCallback. l with l becomes load(name, version, params, DDLoadCallback). I am keeping the anonymous-class bodies and the invoked guard untouched rather than restructuring, so the swap stays a pure rename at the call sites. The imports change to match. Anything else in the project still importing the old core names still needs a look.

The named methods have behavior I want to be aware of. The versioned load succeeds only when the requested version equals the one kept in LocalBundleStore, and it then loads LOCAL_ONLY. Otherwise it calls onFail with a "resource version not available" message. So the onFail path in fetchSpecifiedFromNet has to stay sound. fetchLocalResources reports onSuccess with an empty list when no bundles are kept or the loader context is not set up. Tests should pin three cases: an empty preset list reaching onSuccess once, a version mismatch reaching onFail, and a matching version yielding the resource.